The wallpaper grid can crash when Android recreates the fragment itself, for example after the app is restored from the background, instead of building it through the usual factory. In that case the column count is never set and the grid layout rejects it. Thumbnails also lose their rounded corners: they come out center-cropped with square edges. Recreated screens should open with a sensible default grid, and thumbnails should be cropped to fill their cell and keep their rounded corners. The search results grid has the same thumbnail problem.

In `BaseWallpaperFragment`, `spanCount` starts at -1. The comment in `loadListData` admits that `GridLayoutManager` throws for a span count below 1, so the code depends on `newInstance` setting the value before any load. When the system recreates the fragment through its no-arg path, nothing sets it, and the video-list branch builds `GridLayoutManager(requireContext(), -1)` and crashes. My fix is to start the field at 3, the default `newInstance` uses, and reword the comment to say why. I'd rather fall back to a valid default than guard at the call site, because a guard would still leave the grid with no usable value. It still needs a look whether `newInstance` passes the count through arguments that survive recreation. If it does, restoring from them would be the better long-term fix.

The thumbnail options call `.transform(RoundedCorners(10))` and then `.centerCrop()`. In Glide, the later `centerCrop()` replaces the earlier transformation, so the rounded corners are silently dropped. I'll pass both to a single `transform(CenterCrop(), RoundedCorners(10))`. The order matters: rounding first and cropping afterwards would cut the rounded corners off again. This needs the `CenterCrop` import. `SearchResultFragment` has the same trailing `.centerCrop()` and needs the same fix. Its leading `centerCrop().centerInside()` calls are then overridden by the combined transform.

Tests should cover two things. First, recreating the fragment without the factory lays out a 3-column grid without throwing. Second, a loaded thumbnail fills its cell and has rounded corners, which can be checked by inspecting the transformations in the request options.